Click handling in the address list and the filter options list relies on APIs that do not match what the analytics wrapper and the filter adapter actually offer. Analytics events for address edits should still be recorded. The "all" filter option and the individual data options should still toggle and report correctly, with the code calling the intended, typed APIs.

Today ClickDispatcher calls `trackEvent` on the object from `getAnalytics()` when an address row is newly selected. In the filter branches it iterates `adapter.items`, both when "all" is toggled and when collecting checked DATA options for the callback. The analytics API is meant to be used through `logEvent`, and the other listener that records the address delete event is moving to the same call, so both should match. On the adapter side, `items` probably isn't typed as `FilterOption`. `FilterOptionAdapter` is getting a typed `options` view over its items, so I read through that rather than casting at each use.

Behavior stays the same. The event name "personalProfile_address_edit" and its null parameters are unchanged. "All" still copies its checked state to every option. The destination list still gathers only DATA options that are checked. I still need to confirm that every element in `items` really is a `FilterOption`, since the cast is unchecked. A test should check that selecting a different address logs the event once. It should also check that toggling "all" sets every option, and that toggling a single option sends only the checked DATA entries to the callback.